The fallFrames table in EffectScene casts every negative entry to (byte), even though the values fit in a byte. The casts make a short offset table hard to read and check. It should read as plain numbers and keep the same values.

The fallFrames entries are all small literals: -23 down to -28, then 23, 25 and 27. Every negative one carries a (byte) cast, while the positive ones do not. Java already narrows constant int literals that fit in the byte range inside a byte[][] initializer. So the casts do nothing and only hide the pattern: a slide from -23 to -28 that holds at -28, a faster slide, a long hold, then the three positives at the end. Dropping the casts gives the same compiled array.

The one edge case is range. Every value must stay within -128..127, or the plain literal will no longer compile, and all of these do. I keep each row's length, order and line breaks exactly as they are, so the frame indexing does not shift. A quick check that the table's contents compare equal to the old values before and after would cover the change.